The shared ad base classes have renamed their API: platform naming becomes ad naming, loading-state helpers have new names, and listener callbacks are renamed. The Facebook splash adapter still calls the old names, so it no longer builds. It should be updated to the new API so it compiles and behaves as it did: same load and error relays, same close handling.

Right now FacebookSplashAd tags itself with setPlatform, copies getPlatformName onto the inner NativeVideoAd, and overrides onAdLoaded on EmptyAdListener. It reports failures through getListener().onError and attaches the close handler with setVideoListener. None of these match the renamed base classes. The other Facebook adapters are moving the same way: setAdName/getAdName, canReload/isRequesting/markRequesting/markIdle/notifyLoaded. So I'll map each call one to one rather than keep compatibility shims in the base. Shims would leave two names for one concept.

The platform copy turns into ad.setAdName(getAdName()). That repeats the setAdName call two lines above it. It is harmless but redundant, so I may simply drop one. The error path still passes the raw message to onAdFailed, not the prefixed errorMessage local. I'm keeping that as it is and not changing behaviour in a rename. The close handler now goes through addListener, so I should check that addListener accepts a VideoListener and still routes onAdClosed. A test should pin down three things: a load fires onAdLoaded on the splash listener, an error reaches onAdFailed with the message, and closing runs cancelCountdown.